When WeChat payment is chosen and the unified order cannot be built or signed, for example because the signing service is unreachable, the pay flow does not stop cleanly. It should show a "支付失败" toast and never open WeChat, so the user knows the payment did not go through.

Right now the prepay task takes whatever buildUnifiedOrderXml returns and goes straight on to post it to WXPAY_UNIFIED_ORDER_URL. When signing fails, that value is probably null, so the task posts nothing useful. Then onPrepayResult calls result.toString() on a null map and goes on toward sending a WeChat request. The result is either a crash or a half-built request, and the user gets no feedback. The simplest fix is to end the background work early. If the XML is null, the task returns a null result and posts nothing. onPrepayResult then treats null as a failure, shows "支付失败" through CommonUtil.showToast, and returns before it stores prepayResult or builds the WeChat request. I check at both points instead of throwing, because a null map is already the natural "no result" signal between the two steps. Besides the two checks, the only other change this file needs is the CommonUtil import.

The test should point SERVICE_URL at an unreachable address so that signing fails. It then clicks pay and checks two things: that the failure toast appears, and that WXAPIFactory.lastReq stays null, meaning WeChat was never opened.